The create-record preparation rule checks for a missing current hierarchy twice, once inside the requested-level branch and again before the fallback path. Each check reports the same error. The result is duplicated logic that is easy to let drift. There should be one check for a missing hierarchy covering both paths, and the behaviour should stay the same.

Right now, in `_prepareHierarchyForCreateRecord`, I get the `HierarchyFacade` from the views context. When a `levelRef` is given, I null-check the hierarchy inside that branch, and I do it again after the branch before reading `getCurrentHierarchyNode()` for the fallback. Both checks add the same `NoCurrentHierarchy` error message and then return. If the level branch finds no matching level, it logs a warning and falls through, so it also needs the hierarchy further down. That means every path needs a non-null hierarchy. One guard placed right after the lookup expresses this directly, and I can drop the comment that explains the duplication. I considered keeping the guard only in the fallback, but the level branch dereferences `hierarchy.getConfiguration()` before the fallback is reached, so the guard has to come before both.

The observable behaviour stays the same. A null hierarchy gives exactly one error message and an early return, whether or not `levelRef` is set. A test should cover a null hierarchy with a level reference and one without, and check that each reports the error once. It should also check that an unknown level still logs the warning and then uses the default path.